The AP page beans each run their date handling through their own local helpers: parsing typed or stored dates, adding days, and counting days between dates. The project already has shared date utilities. The AP package should use those instead, so that date behaviour matches the rest of the application and stays in one place.

Today CheckElement.setCheckDate(String, GenericDelegator) calls ApUtil.toDate. That helper returns a java.sql.Date as is. A java.util.Date is converted, blank or null gives null, and any other value is trimmed and passed to DatabaseUtil.getAsDate. The wrapper adds little over DatabaseUtil. ApUtil also keeps its own addDays and daysBetween, which duplicate what DatabaseUtil offers. I plan to drop the date helpers from ApUtil completely rather than keep thin forwarding wrappers. Every AP bean will then call DatabaseUtil directly, which is cleaner. This includes CheckPrint, MonthlyCheckRegister, VoucherEntryPage, CashFlowAnalysisPage and ApAgingPage.

The edge case to watch is blank input. ApUtil.toDate trimmed the text and returned null for empty strings. I still need to confirm that DatabaseUtil.getAsDate handles blank and padded text the same way, because a blank check date should stay null. In this class the change is only the import and the one call. A test should set the check date from "MM/DD/YYYY" text, from blank, and from null, and confirm the resulting value in each case.